When the concat list file for ffmpeg can't be written, the failure is swallowed. A bogus path of "/" gets passed on to ffmpeg as the list file. The write error should instead surface to whoever asked for the concatenation, so it fails clearly rather than running ffmpeg on garbage.

Today writeConcatList writes one "file '<path>'" line per segment into VidEditor/temp/sample.txt under external storage. If an IOException occurs, it prints the stack trace and returns "/" in place of the list path. According to the existing comment, concatVideos hands that string to ffmpeg unchanged, so the real cause is lost and ffmpeg fails later with a confusing error. Returning null or an empty string would need the same kind of check downstream. I'd rather declare throws IOException and rethrow the caught exception after logging. The finally block still closes the writer either way.

This is a checked exception, so concatVideos has to either declare it or handle it. That method isn't changing, so I still need to look at how concatVideos and its callers treat it, and whether the throws has to go further up. A test should force a write failure, such as an unwritable temp directory, and assert that the IOException reaches the caller and that no "/" path is produced.